The Google Pay checkout screen still uses the SDK's old helper names. Its in-progress flag is kept through a class whose name suggests a network request queue, and that name now belongs to the actual request-queue holder. The SDK entry point, the readiness listener and the Task type it uses are also old names. The other app checkouts are moving to the current storage and service classes. Google Pay should do the same so the module builds consistently. Its behaviour must not change: the in-progress guard, the orientation setting and the UPI-only readiness check all stay as they are.

Today GooglePayActivity does three things. In onActivityResult it clears "PAYMENT_IN_PROGRESS" through RequestQueueHolder.setFlag for every returning activity, before it checks that the request code is 0. In onCreate it sets the payment mode to GPAY and the orientation from PaymentSdk.getInstance().getMode(), builds the Wallet payments client, and calls setApiInProgress only when RequestQueueHolder.getFlag reports no payment in progress. setApiInProgress builds a version 2.0 isReadyToPay request that allows only UPI, keeps the resulting Task<Boolean>, and attaches a ReadyToPayListener.

The problem is naming. RequestQueueHolder now lives in app.network.request.queue and holds the Volley queue used by BasePaymentActivity. The key/value store for flags and params therefore gets its own home as PaymentPrefs, with putBoolean/getBoolean for flags. The service singleton becomes CFPaymentService, and orientation is read through getOrientation. The readiness callback becomes GooglePayResultListener. Task should be Google Play services' com.google.android.gms.tasks.Task, probably because that is the type isReadyToPay hands back, so the local app.payment2 import no longer fits.

I could keep the old names as thin forwarding shims and leave this file alone. But the name RequestQueueHolder is now taken by a different class in another package, so a shim would only keep the confusion alive. I'd rather move every caller directly, as the PhonePe and Amazon Pay activities are doing. The edits here are one-for-one, and the control flow stays exactly as it is. I am not moving the flag clear in onActivityResult below the request-code check, because the comment there states that it applies to every returning activity.

Some things still need a look. PaymentPrefs.getBoolean has to return false for a key that was never written, or a fresh launch would skip the readiness check. It also has to read the same underlying storage PhonePe writes to. getOrientation must keep the convention setOrientation expects, where 0 means portrait. GooglePayResultListener must take the activity and handle the Task<Boolean> result the way ReadyToPayListener did. A test should cover four things. The flag is cleared even when the request code is not 0. onCreate does not start the readiness check while the flag is true and does start it when the flag is absent. The request JSON still allows only UPI. A listener is attached to the returned task.